When declaring a variable, modellers cannot choose a feature class as its type. The type list offers only the primitives, Object and its registered kinds, and the generic list and iterator types. Modellers need feature classes in that list so a variable can hold one, for example as a constant default value.

Right now getAllTypesForVariableClassDeclaration builds its list from the primitive types, Object, and each subtype of ObjectType, then GenericListType and GenericIteratorType. A feature class is not a kind of Object, so it never appears in that list. The missing piece is the offering itself. Adding FeatureClassDeclarationType's singleton is enough; I put it just before the generic types. The Javadoc should say feature classes are included. Its mention of "set types" does not match the code, which adds the iterator type, but I'll leave that wording alone here.

Offering the type only helps if it persists. The XML model reader and writer each need a branch for the featureClass type and for a featureClassID value. That value is written from an IUserFeatureClassDeclaration and resolved back through the model reader's getDeclaration. A null value has to survive as an empty ID. A round-trip test should check several things: a body variable with a user feature class as its constant default writes and reads back byte-identically, and its specific type is the same FeatureClassDeclarationType instance.